When the legacy delivery address selection flow is on, rotating the device (or anything else that recreates the screen) stacks a second address list on top of the first. The old list is restored by the system and a new one is added again. The user then sees doubled UI and may act on the wrong copy. The purchase reward details screen appears to have the same problem. After recreation, the legacy address screen should show exactly one address list. A test should guard this so the duplication does not come back.

SelectDeliveryAddressActivity builds a fresh IxleTraDeliveryAddressPickerFragmentImpl in onCreate on every call. It adds that fragment to the fragmentContent container unconditionally. On recreation the fragment manager already restores the previous fragment from saved state, so a second one is added beside it. PurchaseRewardActivity does the same with its details fragment. In both places the fix is the usual Android one: add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer this to looking the fragment up by tag and skipping the add when it exists. The null check is the idiom the fragment manager is built around, and it does not depend on the tag staying stable.

In the instrumentation-style test class, openDeliveryAddress currently walks the real user path: sign in, go from home to the menu landing, switch to Delivery, tap "Change". It then asserts that the resulting activity is the one named by R.string.levelup_activity_delivery_address. To reach the legacy screen, I seed the app storage preference levelup_configuration_delivery_address_selection_flow with "legacy" before navigating. I also generalise the helper to take the expected activity-name string resource. The existing no-argument openDeliveryAddress stays as a thin overload passing the default resource, so the other tests are untouched. The Javadoc stays on the parameterised version since it describes the navigation.

The new test opens the legacy screen, expecting R.string.levelup_activity_select_delivery_address. It recreates the activity through AppHarness.controller(...).recreate(), settles, and counts fragments in the support fragment manager that are instances of AbstractDeliveryAddressPickerFragment. It asserts exactly one. Counting by the abstract type, rather than by tag, catches a duplicate however it was added. I write the preference with commit() rather than apply() so it is on disk before the flow reads it. The harness probably resets preferences between tests, but that still needs a look, since a leftover "legacy" flag would redirect later tests in this class.

I'm not adding a recreation test for PurchaseRewardActivity here, because this class covers delivery addresses. That fix is the same one-line guard.